The answer card bottom sheet has three problems. Tapping a section header row closes the sheet and jumps to the question behind that header, but headers are labels and should do nothing. The headers for shared-stem and shared-option questions read "共同题干" and "共同选项", which should be "共用题干" and "共用选项" to match the rest of the app. The same wording fix is needed in the result-card sheet. Finally, a question with no options keeps whatever background its recycled cell last had. It should show the grey unanswered style, so that the card reflects real answer state.

Right now the onItemClick handler dismisses mDialog and then fetches the AnswerCardSection at the tapped position, passing item.getPosition() to mListener. It never checks whether that row is a header. So a tap on a header row still dismisses the dialog and reports a position, and probably jumps somewhere unexpected. I want to fetch the item first and return early when isHeader() is true, before dismissing. Doing the check ahead of mDialog.dismiss() keeps the sheet open on a header tap. The existing comment about mapping adapter position back through the stored index still applies to content rows. I could instead make headers non-clickable in the adapter, but an explicit guard in the handler is simpler and covers any row type.

The header strings for case 3 and case 4 use "共同" where the code's own comments say 共用题干 and 共用选项. I fix both here and make the same fix in AnswerCardResultBottomDialogBuilder, so the two sheets agree.

In convert, the background is only set inside the optionList loop, so an entity whose optionList is null returns before anything is set. What happens when the list is empty or has no selected option depends on loop code I still need to read. Because cells are recycled, such a cell can keep a highlighted background from another question. I set shape_bg_oval_e3e3e3 unconditionally right after setting the text and let the loop override it with shape_bg_oval_d9aa9a when it finds a selected option. That covers null, empty, and unselected lists in one place.

Tests should check that a header tap neither dismisses the sheet nor calls the listener, and that a content tap still reports the mapped index (types [1,1,2] give row 4 → 2). They should also check the new header labels in both sheets, and that null and empty option lists render grey after a recycled highlighted cell.